The drawer's toolbar navigation icon needs to be built from an inflated view, for example the hamburger icon carrying the premium badge text. Today the toolbar can only take a drawable, and nothing turns a laid-out view into one. Without that, the badge cannot appear on the navigation button. The view should be rendered at its natural size into a drawable the toolbar accepts.

The shared AppUtils object holds small static helpers such as lockPortrait, but it has nothing that turns a view into an image. The drawer fragment now gets its views, including the premium badge view, through a provider. It probably wants to put a composed navigation view onto the toolbar, and Toolbar's navigation icon takes a Drawable, not a View. So I am adding a @JvmStatic helper that takes a Context and a View and returns a Drawable.

The view is not attached to any parent, so I measure it with UNSPECIFIED specs on both axes to get its wanted size, lay it out at the origin, draw it into an ARGB_8888 bitmap and wrap that in a BitmapDrawable using the context's resources, which keeps density scaling right. One edge case is an empty view: Bitmap.createBitmap throws on a zero dimension, so I clamp width and height to at least 1. The result is a snapshot, so when the badge text changes the caller has to render it again. A test should check that a measured view gives a drawable of the same pixel size, and that an empty view gives a 1×1 drawable instead of a crash.